The edit-card autopay bottom sheet collects update and delete replies from its view model while the view is only CREATED. Because of this it reacts even when the dialog is stopped, for example when the app is in the background. A success reply then tries to navigate and dismiss while stopped, which can fail or leave the back stack in a bad state. Failure and validation replies also update the UI that nobody can see. Replies that arrive while the dialog is stopped should be held and handled once the user returns to it, and none should be dropped.

Right now the dialog starts two collectors on viewLifecycleOwner.lifecycleScope, each under repeatOnLifecycle(Lifecycle.State.CREATED). One collects updateCardDetailEvents and the other deleteCardDetailEvents. Every event is handled as soon as it arrives. Success calls findNavController().navigate(event.destinationScreen) and then dismiss(). BackendFailure goes to the matching handler. The three validation-error events call setErrorState on the name, expiration date or nickname field. The comment above the collectors says outright that events are still handled while the dialog is stopped.

That is the problem. If the save or delete request returns while the app is in the background, navigation and dismiss run against a stopped fragment. Navigating or committing a dismissal after onSaveInstanceState is exactly the kind of thing that throws or gets lost. The failure handlers probably show dialogs or messages, which have the same risk.

The obvious alternative is to change CREATED to STARTED in repeatOnLifecycle. That would cancel the collector on stop. Whether a reply emitted while no one is collecting gets lost depends on how the view model exposes these flows. A channel-backed flow would buffer it, but a SharedFlow without replay would drop it. I'd rather not rely on that. So I keep collection under CREATED, which means the view model still hands the event to a live collector. Inside the collect block I wrap the handling in viewLifecycleOwner.withStarted. That suspends the collector until the view lifecycle reaches STARTED and then runs the when block. So a reply that arrives while stopped is consumed and kept, and it is acted on when the user comes back. Because collect is sequential, later events queue behind the suspended one and are handled in order. withStarted runs its block synchronously without suspending points, which fits because the handlers are plain UI calls. I need the androidx.lifecycle.withStarted import.

Edge cases. If the view is destroyed while the collector waits in withStarted, the view lifecycle scope is cancelled and that event is dropped. That is about the same as today when the view goes away. The new view's collector then starts fresh, and whether it gets the event again depends on the view model's flow, which I should check. Inside the Success branch, navigate still comes before dismiss, and the comment about findNavController needing the dialog attached stays. Validation errors are also deferred, which is harmless; they just mark fields when visible. The explanatory comment above the collectors needs rewriting to describe the new behaviour: collection from CREATED, handling gated on STARTED, and a new collector per recreated view.

No other code should need changes. The view model's event types and the two backend-failure handlers keep their signatures. Only the timing of their calls changes.

A test should drive the fragment to CREATED (stopped) and emit an UpdateCardDetailEvent.Success. It should assert that no navigation or dismissal happens yet. Then it moves to STARTED or RESUMED and asserts navigation to the destination and dismissal happen exactly once. The same check applies to DeleteCardDetailEvent.Success and to a BackendFailure. A second test should emit two events while stopped and confirm both are handled in order after resuming. A third should confirm that events arriving while already started are still handled immediately.